The person list screen crashes when it binds a row whose stamp has a name but no icon colour, because the empty colour string cannot be parsed. Such rows should display normally instead of taking down the list.

In the row binding of PersonListNewFragment, the stamp view rll_stamp is shown when getStamp_name() is non-empty. Under that same condition, Color.parseColor(getStamp_icon_color()) sets the background on the RoundLinearLayout delegate. The existing comment already says parseColor throws on a malformed colour. The guard only checks the name, though, so a stamp with a name and an empty or null colour still reaches parseColor and throws. That exception escapes the bind and crashes the list.

I'll extend the condition to also require a non-empty colour. When the colour is empty, the delegate background is left unset and the stamp still shows. I could wrap parseColor in a try/catch, which would also cover non-empty garbage like "red1". But the empty case is the one the data produces, and the simple guard matches the current style. Non-empty malformed values would still throw, so that may need a later look. A test should bind a row with a stamp name and an empty colour, and check that there is no crash and the stamp stays visible.